RequestContext is only an empty placeholder. Callers that read client flag values use many different method names, such as readLong, read, getFlagValue, checkFlag, hasBit, isFlagEnabled and getIntFlag, none of which exist. RequestContext needs one consistent read-only flag API so those call sites compile and agree.

Right now RequestContext declares nothing. Every caller invents its own accessor: readLong in ServiceFactory3, getFlagValue and checkFlag in ProviderFactory4, isFlagEnabled in ThreadLatencyLogger, getIntFlag in ImageRequestLoader, hasBit in PrefetchEventSubscriber, and so on. The cause is simply that nothing defines the contract. I'll model the context as a vector of numbered long values. The readers are getLong, getInt, isSet (non-zero), and hasBits (low 32 bits share a bit with a mask). There are also accessors for the compressed state, the bytes and the count. A default isEnabled delegates to isSet, so the many boolean checks collapse to one name without each implementer repeating the logic.

Alongside this, I rename the call sites: getLong, getInt, hasBits, or isEnabled, picked by how each caller uses the result. Other placeholders such as Frame2 and IdentityProvider get filled in at the same time. Tests should pin down that isEnabled matches isSet, that isSet is true for any non-zero value, and that hasBits looks only at the low 32 bits.